The add-leave screen's code uses short, unclear names for things like dialog buttons, toolbar setup, the request-body map, Crashlytics logging and the tracked network calls. The listener it implements also has to follow the callback interface to its new package. Related screens (help-desk detail, two-factor verification, the snackbar helper) are being moved to the real Retrofit, OkHttp, AppCompat and Crashlytics names in the same way. This screen should read and build the same way, with no change in behaviour. Otherwise it stays hard to maintain and likely won't build alongside the others.

Right now this activity builds its time-picker dialog with calls such as builder.p, builder.m, builder.j, builder.t and builder.a. It keeps its in-flight requests in an ArrayList typed k.d_2. submitLeave fills a HashMap<String, c0>, the leave-type check logs to Crashlytics through an unclear f method, and setupToolbar calls O(toolbar) and then G().t(true) and G().u(true). Its ApiResponseListener import points at com.bratetra.ess.listeners. None of these names say what they do. The neighbouring screens are being moved to the documented library API, so this file would be the odd one out.

The main risk is getting each mapping right. The arguments make the meaning clear. The call taking R.string.done and the lambda that writes formatTime(timePicker) and syncs myTimePicker is the positive button. The one taking R.string.clear and blanking myEditText is the neutral button. The one taking android.R.string.cancel with a null listener is the negative button. The call receiving timePicker is setView, and the final builder call followed by show() is create(). In setupToolbar, O is setSupportActionBar and G is getSupportActionBar. TFAVerificationActivity already pairs t/u with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I'll use that same pairing here. The Crashlytics call that takes a composed message string is log, and the message text stays exactly as it is. The map of multipart parts becomes HashMap<String, RequestBody>, and the request list becomes ArrayList<Call>.

I considered giving the list a wildcard type such as Call<?> instead of the raw Call. TFAVerificationActivity keeps a raw Call field, though, and the list only ever holds calls for cancellation. Staying raw keeps this file consistent with the rest of the move and avoids generic friction where calls are added. A typed Call would need every producer checked, which the task doesn't call for.

Several things outside the builder calls still need a look. ErrorHandler.createTextBody must return okhttp3.RequestBody, or the map won't accept its results. The request method that takes this map probably expects the same type and should be checked. The listener now comes from approval.actions.ApiResponseListener, and the other screens' callbacks take retrofit2.Response where they used to take t. So this activity's onSuccessResponse and onFailureFromAPI signatures probably have to change to match, even though I haven't touched them yet. Wherever pendingRequests is drained or cancelled should also keep working against Retrofit's Call.

Edge cases are mostly about keeping behaviour the same. The clear button must still empty the field and dismiss the dialog. Cancel must still do nothing beyond closing. The done handler still branches on Build.VERSION.SDK_INT against M for setHour versus the older setter, and I leave that branch as it is. If getSupportActionBar() returns null, the toolbar setup must still be skipped, just as with the old null check on G(). The submit path keeps the same part keys, "BrateTraToken" and "EmployeeCode", with the leave-type part added only when leaveTypeSpinner has entries.

A test should first confirm the module compiles against the real library types. On the screen itself, it should open the time field and check that there are three buttons. Done should write the formatted time, Clear should leave the field empty, and Cancel should leave it unchanged. The toolbar should show an up arrow. A submit should send a multipart body whose keys and text values match the current ones. A forced null leave type should still record the exception and log the same company, employee and error text.